The items screen's skin gallery should offer a "no skin" choice by default, but today it starts without one. Turning it on shifts every skin one place along the gallery. Random and pricing then need to keep working: Random must still change all five item kinds on every press, even when the last skin is selected and when it lands on "no skin". The price must stay correct when the skin is "no skin", since that has no price entry. OK must charge exactly the price shown. This matters because a wrong shift or wrap silently breaks what players pick and pay.

In PartsSet, itemsViewSkinHasNone defaults to false and is reset to false. So the skin gallery's adapter repeats with a period of Const.ItemNumSkin, and position p shows skin p % n. I am making the "none" entry the default, both in the field and in the reset. The gallery then repeats every Const.ItemNumSkin + 1 positions. Position 0 of each cycle carries tag -1 and has no skin thumbnail. Every other position p shows skin p % n - 1. The adapter test has to say exactly that. It should check the tag for every sampled position, including very large ones like 4194303 and 8388606. It should compare the thumbnail only when p % n is above zero, because the none slot has no skin image to match.

The riskier part is Random. The existing random test starts from whatever the new face has and presses once. That would never show an off-by-one in how the draw avoids the current skin. The likeliest failure is at the end of the range, where the last skin sits right before the wrap back to "none". A draw that skips "the current index" without the extra slot could return the same skin or step outside the gallery. So I want the test to start deliberately from skin Const.ItemNumSkin - 1. It should press Random twelve times, putting the last skin back before each press if the previous draw moved it. Every press must change all five galleries and change the rendered face bitmap. One press is a coin flip; twelve gives the "none" slot and the wrap a fair chance to show up.

To make the pricing check clean, the test first picks the last skin, taps OK, accepts the confirmation and reopens the items view. This probably means owning that skin, so re-selecting it later adds nothing to the price. After the presses it reads the drawn price and picks the last skin again. The shown price should drop by the drawn skin's price. The edge case is a draw of "none": drawn[SKIN] is then -1 and there is no "key.items.list.sk-1" entry in ItemsStatusList. Looking it up would throw, so the skin's share counts as 0.

I also want the final OK to be checked for money, not just for navigation. The test records PartsSet.Coins before tapping OK. It then requires that the intent is Const.INTENT_DISP and that coins fell by exactly the shown price. The saved items must also match what was selected. I still need to check in the OK flow whether a confirmation dialog comes up in this state. The test then either answers it or expects none, and it must not leave a dialog pending before reading the saved items.

Outside this test file, anything that still assumes skin index equals gallery position needs a look. That includes Random, price calculation, saving the selection and restoring the selection when the view opens. Now that "none" is the default, all of them need to handle the shift and the -1 value. Other tests that pick skins by gallery position may also need updating.